When the server answers the seven-day date list or a doctor's time slot request with an error status, the time slot screen still tries to read a body as if the call had succeeded. An error status should be handled the same way as a network failure, so the screen behaves predictably when the backend returns an error.

In TimeSlotFragment, both the getNextSevenDay and getDoctorTimeSlot callbacks go straight into parsing. They call new JSONObject(response.body().string()) without checking response.isSuccessful(). Retrofit sends non-2xx responses to onResponse, not onFailure, and for those response.body() is probably null. That would throw a NullPointerException, which the JSON and IO catches probably do not catch. Any error handling already written in onFailure is skipped. I want a 4xx or 5xx to take the same path as a network failure.

The simplest fix is a guard at the top of each onResponse. It calls onFailure(call, new HttpException(response)) and returns, so the existing failure handling is reused. I prefer that to reading errorBody() or duplicating failure logic, and other fragments like CategoryFragment and DoctorDetailsFragment use the same pattern. That means importing retrofit2.HttpException. Whatever onFailure does in this file still needs a look, because an error status now lands there too. A test should return a 500 for each endpoint and check that the callback does not crash and that onFailure receives an HttpException. It should also check that a 200 response is still parsed as before.